When Facebook log-in fails in the log-in screen, the host is still told that the log-in succeeded, so it carries on as if the user were signed in. A Facebook error should be reported to the host as a failed log-in. The doc comment on finishActivityWithResult should also be brought up to date.

In the Facebook error path, the code logs out through LoginManager when an instance exists. Then it calls loginEvent.login(true), and the comment there says outright that it reports a login even after an error. The host reacts to that true, probably by finishing or setting a result, so it treats a failed Facebook attempt as a success. The fix is to pass false, so the host hears a failed log-in. The logout call stays as it is. I keep the host notification rather than dropping the callback, because the host may still need to know the attempt ended. I still need to check that the host's login(false) handler does something sensible, and doesn't assume false means only a cancel.

The doc comment on finishActivityWithResult is also out of date. It says the send-email branch builds extras on an intent that is never set as the result. That is misleading: the host sets the result with the message extras when it hears of the log-in. I'm only rewording the comment to describe that, and the method body stays the same. A test should simulate a Facebook error callback and assert that loginEvent.login receives false, and that logOut is invoked when LoginManager is available.